The GetAgreementInfo getters carry redundant casts. They unwrap a boxed Integer or Byte with intValue() or byteValue() and then cast that primitive back to the type it already has. The result is noise that IDEs and compilers flag as unnecessary-cast warnings, and it makes these accessors harder to read next to the rest of the Tuxedo wrapper classes. I want the getters stripped of casts that have no effect, so the warnings go away and the code reads cleanly. Return types, return values and exception behaviour must stay exactly as they are today.

Each scalar and indexed numeric getter in GetAgreementInfo works the same way. It calls out.getValue with a field constant, an optional row index and a type token such as TuxBase.INTEGER or TuxBase.BYTE. It casts the Object result to Integer or Byte, calls intValue() or byteValue(), and then wraps that in a further (int) or (byte) cast. That outer cast converts a primitive to its own type and does nothing. The inner cast to the wrapper class is different: getValue returns Object, so that one is required, and it is what throws ClassCastException when the response holds another type, as the comments note. I drop only the outer primitive cast and keep the wrapper cast.

This covers getAGREEMENT_ID, getSOURCE_AGREEMENT_ID, getPRM_MODE, getPARAM_INDEX, getCONFIGURABLE_IND, getCONFIGURABLE_ON_ATTACHMENT and getMANDATORY_IND. The same pattern appears in sibling wrappers, and I am cleaning those up in the same sweep:
- GetAgreements and GetAdjustmentInfo have the same primitive casts on int, short, double and byte.
- The string getters that call toUnicode have a (String) cast on its result; that result is probably already a String, which is worth confirming in TuxBase.
- CreateNapiSession passes in.getValue(...) to StringBuffer.append with an (Object) cast.
- GetPendChargeCred casts to Double twice.

In every case I keep the casts whose removal would change overload resolution or stop the code compiling. Other files with the same idiom probably need the same treatment.

Behaviour does not change. A cast from a primitive to the same type is an identity conversion, so return values are bit-for-bit the same. A null from getValue still throws NullPointerException at the unboxing call. A wrong boxed type still throws ClassCastException at the wrapper cast. A test for the change would stub out to return known Integer and Byte values and check that each getter returns them unchanged. It would also check that a mismatched boxed type still raises ClassCastException, and that the indexed getters pass index through to getValue as given.